The 建材家居 forum screen has no way to get its block categories, meaning the section titles and the blocks listed under each one. Request code 2054 is currently handled as device registration. That code should instead fetch these categories, so the screen can show real sections and blocks.

NetworkDelegate wraps each endpoint in a one-line call to requestModel with a path, params, a flag, a reply code and a model class. onLoadBanner, for example, delivers /index/banners under 2050 as String. Nothing requests /forum/categories yet, and in ApiService the 2054 case calls registerDevice. I'll give 2054 a new method, requestBlockCategories, that hits /forum/categories with the false flag and parses into CategoryData.Category. The reply comes back as a list of Category, with a title followed by its blocks. I'm keeping this in NetworkDelegate rather than in a separate client because the class already groups its endpoints this way; I only need to widen its doc comment to cover forum categories.

ApiFacade needs a pass-through, and ApiService has to route 2054 there instead of to registerDevice. That device-registration path probably still needs its own code, so I'll check that. This request may be sent without params, so buildPayParams should return an empty map when params is null instead of failing. A test should cover two things: 2054 reaches /forum/categories and returns a list of Category, and a null-params call still goes out.